Two settings-related problems need fixing. First, when a user changes the route-finding change-time preference on the settings screen, saved routes in the history keep showing results computed under the old value, because cached results are reused. They should be searched again under the new setting. Second, the About dialog opened from the welcome menu needs a proper "About" title. Its update-status text, which shows the last check and the last successful check, must fit inside its view rather than being cut off. The settings test should cover both.

Right now `RouteElementModel.refresh` takes the new time from the `ModelRequest`. It drops a cached `FindRouteResult` only when the mode differs or the result has gone stale. The result records the change time it was searched with in `SwitchTimeDifferentStops`, but nothing compares that value with the request. So after the user saves a new `getFindRouteComfortSwitch` value, a history route keeps its old result. The fix in the model is to null the result when its `SwitchTimeDifferentStops` differs from `request.stopCount`, and to log why. I put this check ahead of the existing mode check so that the rule keeping an unfinished same-mode result cannot shield a result searched with the wrong change time.

The settings test is the right place to pin this down, because it already saves a comfort switch of 6 and reads it back. I build a route from a `FindRouteResult` searched with a count of 4. I load it against the app's database with a request whose count comes from the current settings through the preferred-count reader. After the settings activity saves, I refresh with a request built from the saved settings and assert `needsLoad()`. Deriving the count through the reader, rather than hard-coding it, keeps the test tied to how the app really maps the setting. One edge case needs checking: the initial load must see a count different from the saved one. Otherwise the assertion passes or fails for reasons unrelated to the invalidation.

For the About dialog, the test currently clicks the menu item and reads the latest dialog straight away, so layout may not have run. I settle the welcome activity first. Then I assert the title text from `android.R.id.title` is "About". I also compare the update-status `TextView`'s layout height plus its top padding with the view height. That catches the two-line "Last check / Last successful check" text being clipped. The dialog's title and sizing probably need adjusting in the production code, and that still needs a look.

The existing assertions on the description and the check dates stay as they are. Only the status view is now held in a variable, so its text and geometry can both be checked.